The tiled map parser, the world builders, World, SpawnController, GameResult and LobbyScreen group values per team using multimap types from the `iterators` package. Those types have opaque names like `g1`, `c0` and `t0`, and methods like `G()`, `z()`, `w()` and `b()`. Nobody can tell what they do or what ordering they promise without digging. The code should use Guava's standard list-multimap types instead, with the same behaviour. That makes spawn-point and spawner handling readable and easier to maintain.

In TiledMapParser, getSpawnPoints and getSpawners each create an empty `g1<Team, o>` through `c0.G()`. They scan the map through fetchObjects and put a `coordinatesToObjectPosition` result under TEAM_1 or TEAM_2 for each matching tile. The javadoc says the scan goes in Tiled order, top row first, so with several spawn points per team the later cell is put last. That only holds if the container keeps insertion order per key. A list multimap does, so I am switching the declared type to Guava's `ListMultimap` and building each result with `ArrayListMultimap.create()`. A set multimap would lose duplicates, so it is the wrong fit.

This file cannot change by itself. WorldBuilder's spawnPoints and spawners fields, getters and setters take the same type, so they have to become `ListMultimap` too. The setters keep receiving these results unchanged. World copies them defensively, which becomes `ImmutableListMultimap.copyOf`, and iterates `spawners.asMap()` to seed the per-team spawning tank count. The level editor's WorldBuilder, SpawnController, GameResult and LobbyScreen use the same types and need the matching swap. Empty defaults map to `ImmutableListMultimap.of()`, and the world-state builder uses `builder()` and `putAll`. I still need to check the remaining callers for any leftover `iterators` imports.

Edge cases: a map with no spawn tiles for a team gives an empty list for that key, and World only seeds a spawning count when a team's collection is non-empty. A test should parse a small map with several spawn points for one team and check that `get(team)` returns them in top-row-first order. It should also check that a map with no spawners leaves spawningTanks empty.